A metro's languages can only be served today if they are already stored in the GTFS database. For any metro revision that is not stored, fetching its languages always fails, so a fresh install or a new revision has no language list at all. The metro data request already answers in the metro's GTFS language and names that language. Languages should be obtained from that answer, stored, and served from the database afterward without asking the server again. When the answer names no language, the metro should have none. The repository test should prove this round trip against a local server.

Right now MetroLanguageRemoteDataSource takes no arguments, and fetchMetroLanguages always throws UnsupportedOperationException. Its own comment says the languages request is not in the sources. DefaultMetroLanguageDataRepository therefore serves only what the GTFS database already holds. The current test pins exactly that: it inserts a MetroLanguageDataEntity for metro 5 revision 88 and reads it back. It then asserts that revision 89 throws and that nothing is saved for it. That behavior is a dead end for any metro the app has not seen before.

The need is a real source of languages. No protocol struct names a metro's language list. The metro data response does carry gtfsLanguage, though, and if the metro data request is asked with an empty language, the server answers in the metro's own language. So the remote source should wrap MetroDataRemoteDataSource. It asks getMetroData with an empty language and reads the key through getMetroLanguageKey. It then wraps the key as a single language whose display name is the locale's own name for itself, falling back to the raw key if the locale gives nothing. I would rather reuse the existing metro data request than invent a languages endpoint that does not exist. I would also rather do that than keep the throwing placeholder. The Answer and Language shapes stay as the repository already reads them, so the repository logic need not change.

On edge cases: if the response has no data, or an empty or null key, Answer carries null languages. That gives the metro no languages instead of failing. For an unknown tag, Locale.getDisplayLanguage can return empty, which is why the raw key is the fallback.

Other code has to follow. AppComponent case 220 now needs to build a MetroDataRemoteDataSource from the application and the HTTP client provider. Its comment should say that languages not already in the database are now read from the metro data request. DefaultGtfsConverterFactory apparently takes the application now as well, so its construction sites in AppComponent get the argument too. The data collection test changes alongside, but that is separate work.

The test has to run against a LoopbackServer rule that answers with Content-Type application/octet. A loopbackClient pointed at the server's port feeds MetroDataRemoteDataSource. The repository runs on a SupervisorJob IO scope, which I cancel in @After along with closing the database. The server answers an MVMetroAreaDataResponse for metro 5 revision 88 with setGtfsLanguage("en").

The test should pin four things. First, the single request's query is exactly metroAreaId=5&metroRevisionNumber=88, meaning no language parameter. Second, the languages come back as English with key en. Third, a second, fresh repository reads the same languages from the database. Fourth, the server's request count stays at one, which proves the languages were stored and not refetched. The old imports for assertNull, assertThrows, MetroLanguageData and MetroLanguageDataEntity go away, and the class comment describes the new behavior.